When the unfinished-task list is opened from a link that names a course, the page ignores that course. It loads the whole unfinished-task list instead of only the linked course's tasks. The list should start filtered to the course the opener names, so a link from a particular course lands on that course's unfinished tasks.

At the moment, onCreate in UnfinishedTaskActivity sets the layout, initialises the views, shows the loading style, sets the presenter's page to 0 and asks for a refresh. Nothing reads the intent. The dispatcher that opens this page probably passes the link's params as a JSON string under "extrakey_jsonparam", and those params are dropped. I plan to read that extra, parse it with org.json's JSONObject, and pass courseId and stuCouId to the presenter through setCourseId and setStuCouId. This has to happen before refreshDataInfo runs, so that the first taskList request already carries the course. The presenter still needs a look to confirm those setters exist and that their values go into the request body.

For edge cases, an empty or missing extra means I skip parsing entirely, so the plain unfiltered list still loads. optString gives an empty string for any key that is absent. Malformed JSON is caught as a JSONException and only logged, and the page still loads. The Robolectric test that opens the page by link should check that the taskList request body for page=0 contains stuCouId=3001. It should also check that the lesson row still shows.